In the order returns list, every row's identity comes from its index within its own response page. As a result, rows on different pages, and identical entries on the same page, share an identity. Loading more pages makes the list diff treat distinct rows as the same one, so rows can update or animate wrongly. Each row should instead have a unique position across the whole list.

The diff callback's areItemsTheSame compares only oldItem.position with newItem.position. When a response arrives, the list being built probably first receives the rows already loaded, and then one ItemOrderListReturnViewModel is created per bean with position it1.indexOf(b). That value restarts at 0 on every page. indexOf also returns the first match, so equal beans on the same page get the same position. After a second page loads, its first row collides with the first row of page one, and the diff can merge or misplace rows.

Rather than switch to an order field, which the comment says is deliberately not used, I keep position-based matching and assign this.size at the moment each row is created. That gives each row its running index in the accumulated list: unique, sequential from 0, and independent of whether beans are equal. Both comments need updating to say "whole list". A test should load two pages, including duplicate beans, and check that positions run 0..n-1 with no repeats. It should also check that a refresh that rebuilds the list from scratch starts again at 0.